The billing helper no longer builds. It imports an app context type from a package that does not resolve, and it uses names for SKU configuration and product details that nothing in scope defines. Some callers also ask the companion whether billing support is enabled, and it has no such query. The billing screens need to compile and behave as before.

Right now `BillingHelper` imports `app.context.AppContext`. The body probably still refers to `AppContext`, `SkuConfig` and `ProductDetailsStore`, but none of these point at real types any more. The real types appear to be `FastingApp` in the yazio base package, `app.billing.ErrorCodes` and `app.billing.BillingProducts`. I could rename every use in the body, but import aliases fix all of them at once and keep the body untouched. The companion already calls `FastingApp.getInstance()` directly, and that still works alongside the alias. I still need to check that `ErrorCodes` and `BillingProducts` really expose the members the body uses under the old names.

Some code elsewhere probably calls `BillingHelper.isSupportEnabled()`. I add it to the companion as a thin wrapper around `isBillingPreferenceEnabled()`, so the logic lives in one place and the two can never disagree. This is part of a wider cleanup of names across the project. A test should pin down that the module compiles and that `isSupportEnabled()` always returns the same value as `isBillingPreferenceEnabled()`.